The test helper for one-finger strokes can only draw a straight segment between two points. Tests that need a bent, multi-point path, like the eraser-after-filler test, have to dispatch raw touch events themselves. Stroke paths with any number of points should be easy to express in one call.

Right now Touch.stroke takes exactly x0, y0, x1, y1. It dispatches one ACTION_DOWN at the start, one ACTION_MOVE at the end, and one ACTION_UP at the end. PaintActivityTest needs an L-shaped path for the fill/erase test, so it carries a private bend() helper that builds the DOWN, two MOVEs and UP events by hand through Touch.event. That duplicates stroke's logic just to get one extra waypoint. I'll make stroke variadic over x,y pairs. It sends DOWN at the first pair, a MOVE for each later pair, and UP at the last pair. Existing four-argument calls keep exactly the same event sequence, so none of them need to change.

Then bend() goes away, and both calls become Touch.stroke(paintView, 50, 50, 250, 50, 250, 250). The helper assumes an even count of at least two values. A single pair would give DOWN then UP at the same spot. An odd count would read past the end of the array, which is acceptable for a test utility. The existing eraser test, which checks pixels after the bent strokes, pins down that the multi-point path still behaves the same as the old hand-built sequence.